The feedback submit presenter routes its RxJava chain through raw-type casts on the transformer and the two subscriber callbacks. That hides type checking and leaves unchecked warnings. The chain should compile cleanly with its real generic types and behave exactly as it does now.

Right now `FeedbackSubmitPresenter` calls `userFeedBack` and passes a fresh `ResponseTransformer` through `compose` cast to a raw `ObservableTransformer`. It then subscribes with `SubmitStartConsumer` and `SubmitErrorConsumer`, each cast to a raw `Consumer`. The casts turn the whole stream raw. The compiler can no longer check that the consumers accept what the transformer emits, and the build reports unchecked warnings. The fix is to drop the casts so that `compose(new ResponseTransformer<>())` infers its types and the consumers are passed directly. The `Consumer` and `ObservableTransformer` imports are then unused and go too. `WifiFragment` and `LockScreenReceiver` get the same cleanup.

The edge case is type inference. `ResponseTransformer`'s generic bounds probably need to line up with the response type `userFeedBack` returns. `SubmitStartConsumer` and `SubmitErrorConsumer` probably need to be declared as `Consumer` of the right element type and of `Throwable`. Both still need a look, and if inference fails, explicit type arguments would be better than a raw cast. Scheduling, the `dis` null check and `addDisposable` stay as they are. A test should confirm that a successful response reaches the start consumer and an error reaches the error consumer.